The HTML parser's element class is called Node2, a name that explains nothing and leaks into every caller: the crawler, the markdown blocks, the table writer and the book-id collector. It should carry a plain name so code reading parsed HTML is clearer.

Today HtmlParser.parse() returns a Node2, and callers hold that type throughout. PageCrawler walks root.getElementsByTag("a") to read href attributes. The markdown blocks take children from the root. TableElementWriter selects thead, tr and tbody. BookIdCollector recurses over node lists. The odd suffix is unclear and makes readers wonder whether another node type exists somewhere. I'm renaming the class to Node in the same parser package. An alias or subclass would leave two names for one type, and that is the confusion I want to remove.

This is a pure rename with no behaviour change. The constructor, getChildren, getParent, appendChild, toMarkdown and toHtml keep their logic. Every import, field, local, loop variable and List<Node2> generic has to change. HtmlParser itself probably builds Node2 instances and needs the same edit. I should search for any clash with another class named Node, such as org.w3c.dom.Node. The existing parser tests, renamed, should still pass unchanged. The crawler's anchor walk is a good case to keep covered.